Players whose name or password contains a space or other special character cannot log in, and their scores and achievements never reach the platform. When the pause tips are given an award name that the platform's achievement table lacks, no new award exists, yet the tips do not end at the "更多游戏尽在gamecenter.example" message. Ending a game with no award list should not crash. Downloads should not report success after an I/O error, the progress bar should reflect what has arrived, and a download should stop when the user cancels but not when it finishes on its own.

Today the login request, uploadPoint and uploadAchieve all build their URL by pasting uname (and for login, pass) straight into the path. A name like "lee mei" puts a raw space into the string handed to HttpGet, so the request is malformed or the server sees a different name. The fix belongs where each URL is assembled: I wrap the user-supplied pieces in Uri.encode. uid, gid and point are numbers, and the achievement string is a comma-joined list of ids, so I leave those alone. I prefer encoding at each call site over cleaning up names at input time, because the stored name must stay exactly what the player typed.

Award handling has a lookup gap. Both loops turn award names into ids through achimap and then check uamap for ids the user already holds. For a name missing from the table, achimap.get returns null. uamap.get(null) is then null as well, so the name counts as new. That puts "null" into the id string or an unknown name into the tip text. I require tid to be non-null in both places. The id-building loop also reads achis.length without a guard, so passing null to gameEndZD would throw. I fold an achis != null check into the loop condition so a null list just yields no ids. The other loop still indexes achis directly. Its caller in case 6 checks for null before calling it, but I should probably confirm no other caller passes null.

In the pause tips, case 6 falls back to the more-games message only when achis is null or empty. A list made only of unknown or already-earned awards therefore produces an empty tip. I add getNewAchieveStr(achis).equals("") to that condition. The order matters: the null and empty checks come first, so the short-circuit keeps getNewAchieveStr from ever seeing null.

There are two download routines. In the first, an IOException during the copy is caught and only printed, so succ keeps whatever value it had and the caller may believe the file arrived. I set succ = false in that catch. In the dialog-driven download, a failed open or an IOException leaves file pointing at a partial or empty file, so I set file to null in both paths. Progress currently calls incrementProgressBy(4) on every read. That step has nothing to do with the bytes actually read, so the bar over- or under-shoots. I switch to setProgress with file.length()/1024, the kilobytes written so far. The dialog's maximum has to be in the same unit, which still needs checking where the dialog is set up.

Cancellation is tangled. onDismiss sets isCannel = true, but the download calls myDialog.dismiss() itself when it finishes, so a normal completion is flagged as a cancel. I clear that assignment and leave a comment saying cancellation comes from the button and the back key. The onCancel handler and the button listener still need a look to confirm they set isCannel. The read loop now tests !isCannel, so a real cancel stops the copy. I also need to check what the caller does with file after a cancelled download.

Tests should pin down several things. Logging in with "lee mei" / "lee mei123" returns 1, and gameEndZD(100, {"新手"}) for that user also returns 1, so the encoded name survives the score upload. gamePauseZD(0, {"无此成就"}) yields the more-games tip. Offline, gameEndZD(200, null) returns 0 instead of throwing.